The intro screen's page-change helpers have misleading names. One is misspelled as "loadd", and the other carries a meaningless "2" suffix even though it handles every page except the last. Rename both so the tab listener reads clearly, with no change in behaviour.

In IntroActivity, the tab-selection listener checks whether the selected position equals screenItems.size() - 1. On the last page it calls loaddLastScreen, which sets btnNext to "CONTINUE" and makes tvSkip INVISIBLE. On any other page it calls loaddLastScreen2, which restores "PRÓXIMO" and makes tvSkip VISIBLE. The first name has a typo. The second suggests it is another variant of the last-screen handler, when it actually resets the button for every non-final page. That misleads anyone reading the listener.

I am renaming them to loadLastScreen and loadOtherScreen and leaving the bodies untouched, so the button text and skip visibility stay exactly as they are. Both methods are private, so the only callers should be these two spots in the listener, though it is worth a quick search of the class for other uses. A rename needs no new test. An existing check that the last tab shows CONTINUE and hides Skip, and that going back restores both, would still apply as is.